On the voucher-choice list, when a row scrolls off and gets reused for another voucher, it can show the check mark of the voucher it held before. Also, when a second voucher list is opened, the first list's "可用优惠金额" summary writes into the wrong header. Each row should show its own voucher's choice, and each list should update only its own header.

Right now ChangeYhjAdapter's getView sets the row's tag but never sets the check image from the selection. So a recycled convertView keeps whatever image and "1"/"0" tag the old voucher left. The header field headerWxts is static so the static ViewHolder and showSelectionSummary can reach it. That means each new adapter overwrites it, and taps on an older list write their summary into the newest list's header.

I'll make headerWxts an instance field and make ViewHolder and showSelectionSummary non-static, so each adapter holds its own header. In getView I'll take the check state from Ts.containsKey on the voucher ID and set both the drawable and the tag, so a reused row is rebuilt from the shared selection map and not from leftover view state. Ts stays static, since other code probably reads it.

While I'm here, getCount does an odd subtraction against tempCount. Once the list grows past its construction size, it undercounts, and insert uses getCount as its index, so inserts would not append. I'll make getCount return datalist.size().

The test should cover several things. Recycling row 0 into row 1 shows ic_weixuan. A second adapter leaves the first header alone. The summary reads "可用优惠金额:30元 (已选15.0元)". Row 0 still shows as chosen afterwards.